The profile-editing screens are hard to read and easy to misread. On the "my message" screen, tapping the name row calls a method called `logout`, the service-years row calls `logoutnian`, and the save button calls `user`. None of these logs anyone out. Local names like `tf`, `all`, `vis` and `v` say nothing, and there is leftover noise such as `""+` prefixes and a discarded `Pattern.compile`. I want these screens and the related account screens to say what they do, so the next person does not chase a logout bug that isn't there. Behaviour must stay exactly the same.

This activity wires its profile rows to methods whose names point the wrong way. `userName`'s click listener calls `logout()`, which only opens a dialog to edit the display name. `congyenianxian` calls `logoutnian()`, which opens a dialog limited to two numeric digits for service years. `iv_add` calls `user()`, which checks that the fields are filled and posts `my/updateUserInfo`. Anyone scanning the listeners would think the screen can log out, and comments elsewhere already say "when user() submits", which reads oddly. I'll rename the three to `editName`, `editServiceYear` and `updateUser`, and update the comments that mention them. The sibling `MyMessageForUserActivity` has the same `logout`/`logoutnian` pair, and its comments already say `updateUser`, so I'll rename there too to keep the two screens parallel. The methods are public, so before renaming I still need to search the project for any other caller of `logout`, `logoutnian` or `user` on these classes.

Inside the name dialog, `Pattern.compile(all)` builds a pattern and throws it away, because `Pattern.matches` compiles again on its own. I'll drop that call and rename `all`/`tf` to `namePattern`/`isValidName`. The regex `^[\u4e00-\u9fa5_a-zA-Z]{2,7}` stays character for character, so "张三" and "Ab" still pass and "a" and "abc1" still fail. `isNull` ends in `? true : false` on an expression that is already boolean, so I'll return the expression directly. Its result for null, "", and "null" in any case is unchanged.

Several changes only look like they could alter behaviour, so I check each one. `Build.VERSION_CODES.GINGERBREAD` is 9, so `> GINGERBREAD` is the same test as `> 9`. `Color.BLACK` is the same opaque black that `Color.parseColor("#000000")` produces. In the success branch of the fetch, `UserInfo myinfo = myMessagaEntnty` is just an alias, so setting the id and calling `updateInfo` on `myMessagaEntnty` directly does the same thing. Folding `userInfo.getId()` into one expression in `onCreate` is also only shorter. Renaming `vis` and `v` to `userInfo` is safe because each sits in its own block with no clash.

The `""+` prefixes need more care. In `updateUser` they sit in front of `getText().toString()`, which never returns null, so removing them changes nothing. The prefixes on `TextEmpty.isEmpty(...)` for `nian` and `introduce` are different. They matter only if `isEmpty` could return null, because `""+null` gives the text "null". The other fields on this screen already pass `TextEmpty.isEmpty(...)` straight to `setText`, and the compile-site use in `UserCompileActivity` calls `.equals` and `.split` on its result. So it probably always returns a non-null String. I'll confirm that in `TextEmpty` before dropping them. I'll also inline `professionalField` into `setProfessionalField`.

The neighbouring screens get the same naming pass. In `UserCompileActivity`, `mUserInfo` becomes `userInfo`. In `PassWordReviseActivity`, `mSearchNewsRequest`/`mSearchNewsResponse` become `passwordRequest`/`passwordResponse`, since they have nothing to do with news searches. `inflater1` loses its suffix. None of these touch what is sent or shown.

Since the aim is zero behaviour change, a test should pin down that behaviour. Tapping the name row opens the name dialog and updates only the label for valid input, with the same toast for invalid input. Tapping the years row opens the two-digit numeric dialog. The save button posts the same six fields, with `setSex("mail")` and the stripped address, and the same first-empty-field toast. `isNull` should return true for null, "", "NULL" and "Null", and false for anything else. The `nian` and `introduce` labels should show empty, not "null", when the server leaves those fields out.